The inbox screen still relies on the older confirm-dialog helper, an older selection-manager accessor, and the file-save task's older entry point. The shared widgets and helpers it depends on are being reworked across the app, so the inbox has to move to their current forms. Otherwise it won't build. For the user, nothing should change: the delete confirmation shows the same title and message and deletes on confirm, and "save to" still copies the selected files to the chosen folder.

Today the inbox's save action asks `selectionManager.getSelectedFiles()` for a list of strings. It puts that list under the "FILES" extra and starts `SaveFileToActivity`. When the result comes back, it reads "FILES" and the destination, builds a `FileSaveTask` and calls `saveFiles`. The delete action builds a `ConfirmDialog` from a `DialogBuilder` with the delete title and message, positive id 0 and negative id 1, and shows it under the tag "delete_files". The comment there says `onButtonClick` handles id 0 by deleting and uses that tag to dismiss the dialog.

The need comes from outside this class. The dialog pair is being reshaped into `AlertDialogFragment` with `AlertDialogBuilder`, whose id setters are `setPositiveId` and `setNegativeId`. The selection manager exposes selected paths through `getSelectedPaths()`. The save task starts with `startSave`. I'd rather move the call sites than keep thin aliases around the old names, because aliases would leave two ways to do the same thing. The care needed is in keeping what the rest of this class depends on. Ids 0 and 1 and the "delete_files" tag must stay as they are, since `onButtonClick` keys off them. `onButtonClick` itself still needs a look to confirm it matches the callback the new dialog fragment delivers. `getSelectedPaths()` must still return an `ArrayList<String>` of absolute paths, because it goes straight into `putStringArrayListExtra`. The null checks on `destDir` and `files`, and the warning logged when either is missing, stay as they are.

A test should select some inbox files and press delete. It should then see a dialog with the delete title and message under "delete_files", confirm, and check the files are gone and the dialog dismissed. A second test should run the save flow and check that the paths arrive at the save task and are copied into the chosen directory.